In the community hots list, a post with an empty or missing logo can show another post's picture. When a recycled row is rebound for such an item, the old image stays in place. Items without a logo should show no image at all.

Right now `convert` in `CommunityHotsAdapter` only touches `ivTwoItem` when `item.getLogo()` is non-empty, and then it calls `ImageUtil.setImage`. The comment even says an empty logo "leaves the image as it is." `BaseQuickAdapter` reuses view holders, so a row first bound to an item with a logo keeps that bitmap when it is rebound to an item without one. There is a second risk. If `ImageUtil.setImage` goes through Glide (probably, though I still need to check), a request from the earlier bind may still be running and could land after the rebind. So only nulling the drawable isn't enough.

I'll look up the `ImageView` once before the branch. In the empty case I call `Glide.with(ivImage).clear(ivImage)` to cancel any pending load, then `setImageDrawable(null)`. I also update the comment. I'm leaving the text bindings alone. A test should bind a logo item, rebind the same holder to an empty-logo item, and assert the drawable is null and stays null.